CalendarHintDialog sizes its container and builds its rounded ticket backgrounds by going through DisplayHelper's singleton accessor for every dp-to-pixel conversion. That no longer fits how the display helper is meant to be called after the rework of the display and density utilities, so the dialog needs to be brought in line. It must still come out looking exactly the same. The width should stay at the screen width capped at 450dp, minus 76dp. Both themes should keep their 12dp and 9dp corner radii, stroke colours and gradients. Nothing should change for users.

Right now the dialog reads the container's FrameLayout.LayoutParams and sets the width to min(DensityUtil.getScreenWidth(), 450dp in whole pixels) minus 76dp in whole pixels. The comment's example pins this down: a 720px screen at density 2 gives min(720, 900) − 152 = 568px. It then builds two ShapeBuilder backgrounds per theme. In both themes the ticket image background has corners of 12, 9, 12, 9 dp and a solid white fill, and the other shape has corners of 9, 12, 9, 12 dp and a left-to-right gradient ending in white. The themes differ in stroke colour, gradient start colour and the calendar image and background resources. Every one of these conversions goes through DisplayHelper.getInstance().

The need comes from the wider move to make the display and density helpers callable directly. Other code in the project is shifting the same way: DensityUtils gains static pass-throughs to DisplayUtil, and call sites are being adjusted to dpToPxInt or explicit conversions. The dialog should call DisplayHelper.dpToPxInt and DisplayHelper.dpToPx directly rather than fetching an instance first. I'm treating this as a mechanical call-site change and not a logic change.

I could route everything through DensityUtil instead, since the width formula already uses DensityUtil.getScreenWidth(). That would mix in a helper whose return types may differ, though. Elsewhere, DensityUtil.dpToPx needs a .toFloat() before it can go into drawCircle, which suggests it hands back an integer. Swapping helpers risks changing a float corner radius into a rounded int. A local extension or cached helper would be more churn than it's worth for one file. Keeping DisplayHelper and dropping only the instance lookup keeps the rounding behaviour exactly as it was.

The edge case I care about is types. The width must stay an Int, so it has to remain dpToPxInt. The corner radii passed to corners() have to stay whatever type dpToPx produced before. I still need to confirm that the directly callable dpToPx on DisplayHelper returns the same type and rounding as the instance method. If it returned an int, the corners would quietly snap to whole pixels. I also need to check that the 76dp subtraction still rounds the same way, so the width can't drift by a pixel at odd densities.

Other things to check: whether DisplayHelper still exposes an instance accessor at all. One coupon dialog still uses DisplayHelper.instance.dpToPxInt, so both forms may be intended to coexist, and that needs a look. Any other callers of getInstance().dpToPx in the project probably need the same treatment if the accessor is going away. The ColorResolver.INSTANCE.parseColor calls and ShapeBuilder usage stay as they are.

A test should pin the container width for a known screen: 720px at density 2 should give 568px. It should also cover a wide screen where the 450dp cap applies. For each theme it should assert the corner radii of both shapes: 12/9/12/9 dp for the ticket image background and 9/12/9/12 dp for the gradient shape, converted at the test density. That way a change in return type or rounding of the direct helper calls shows up immediately.